The members injector for StackWidgetProvider is incomplete. It holds a widgetIntentProvider but does nothing with it, so the widget provider never gets its WidgetIntentProvider. It needs a working injector, consistent with the other widget injectors, so injection can actually populate the field.

Right now StackWidgetProvider_MembersInjector only has a constructor that stores the Provider<WidgetIntentProvider>. It implements MembersInjector but has no injectMembers. So it probably doesn't compile, and nothing sets instance.widgetIntentProvider. I'll give it the usual shape: a static create factory that wraps the provider, an injectMembers override that calls provider.get(), and a static injectWidgetIntentProvider that assigns the field directly. The companion StackRemoteViewsFactory injector is getting the same three pieces for its two fields. I'm keeping the static per-field method separate so components can inject without building an injector instance, rather than assigning inline inside injectMembers.

The field assignment needs widgetIntentProvider on StackWidgetProvider to be non-private and reachable from this package, which still needs a look. A test should check that injectMembers sets the field to exactly the instance the provider returns, and that create returns a working injector.